The splash screen's version check takes the update-check response as an untyped value and force-casts it to the wrapper and version model. A wrong type only shows up as a runtime cast failure, and the compiler cannot catch it. The response should reach the splash screen already typed. Separately, the helper that opens the next screen after a delay has a vague name that should say what it does.

In the SUCCESS branch, the observer in SplashActivity takes `it.data!!`, casts it to `ResponseWrapper<*>`, and then casts `result!!` to `VersionParentModel` before reading `version`. The casts are there because the `Resource` it observes is probably not parameterised with the real response type. So any mismatch between what the view model emits and what the screen expects surfaces as a ClassCastException on launch instead of a compile error. The cleaner fix is to type the observable at its source, in the view model or repository that produces it, as a resource of the wrapped version model. That lets the screen drop both casts and the two imports that only served them. Keeping the casts and adding safe-cast fallbacks would hide the mismatch rather than remove it. The `!!` checks stay, so null data or a null result on SUCCESS still throws, and the `toInt` parse and the "above 17" threshold are unchanged.

I also want to rename `withCoroutine` to describe its purpose: after the 1000 ms delay on the IO scope, it picks the next screen. This is a pure rename with no behaviour change. A test should check that a typed success with a version number above 17 still shows the update dialog, and that lower values continue to the next screen.